On the collection tab of the artifact card search, a user who is not logged in sees the "please log in" empty view. After they log in and return to the screen, the tab stays empty until it is recreated. It should notice the new login when it comes back into view, hide the prompt, and load the user's collected cards.

Today the fragment only checks `userLoggedIn` and `token` when it is set up. Nothing looks at the preferences again when the user returns from the login screen. In the load-more path, `requesting = true` is set before the `classes == 1` login check. So when that branch returns early because the user is not logged in, the flag stays true and can block later loads. I am moving the assignment into the two branches that actually send a request.

In `onResume` I only act when `classes == 1`, the user was logged out, and `prefs` is not null. In that case I reread "Token" and "user_login_state". If both show a login, I hide `nullViewNologin`, put `collect` and `token` into `requestParams`, reset `page` to 0, and call `requestCards`. Doing this in `onResume`, rather than wiring up a login event, covers every way the user can come back. Because the check is guarded on `!userLoggedIn`, the default tab and an already-logged-in collection tab do no extra work on resume. I also reset `requesting` in `onDestroyView` and detach and null the presenter there, so a late response cannot reach views after ButterKnife unbinds them. A Robolectric test should start the activity with an empty collection, store a login in the "iplaymtg" prefs, pause and resume, and then expect one card in the adapter.